The almanac screen no longer builds against the current shared utilities and the lunar calendar library. The helpers it calls for click handling, link jumps, event reporting, date formatting and setting text have been renamed, and so has the entry point for building a lunar date and several of its accessors. Sibling screens are being moved to the new names as well. The almanac page needs to compile again and behave exactly as before: the same day stepping, today detection, highlighted time slot, almanac text and search-link flow.

The activity wires its day-before, day-after, return-to-today, bottom-image and search views through clickWithTrigger. It reports "laohl_enter" with reportEvent and sends the search URL through jumpByUrl. Every date string comes from DateUtil.format, and every label is filled through TextViewUtil.setTextSafe. The lunar data comes from c_2.j(date), and after that it reads a long run of short accessors on the result. None of this logic is wrong. The trouble is that the names it calls no longer match what the shared modules expose, so the file stops compiling even though nothing about its behaviour needs to change.

The other screens in this batch make the same move. The lunar pages adapter switches to DateUtil.formatDate, the lunar info page switches to Lunar.fromDate, and both switch to the com.base.common.util Logger. The marriage dialogs switch to jumpAction and postYm. The adapter also reads the lunar month through setList() and one pillar through setEmptyView(). I follow the same mapping here: clickWithTrigger becomes setOnClick, jumpByUrl becomes jumpAction, reportEvent becomes postYm, format becomes formatDate, setTextSafe becomes setText, and c_2.j becomes Lunar.fromDate. On the lunar object, o0, r0, p0, d0 and h0 become setList, setOnItemChildClickListener, setNewInstance, setData and setEmptyView. Those accessor names are unclear for calendar data. I take them from the library as it now stands and do not guess at what they mean beyond which label each one fills.

I could instead add thin aliases with the old names to the utility modules and leave this file alone. That would keep a second set of names alive, though, and the sibling files are already calling the new names directly. Renaming at the call sites keeps one vocabulary across the project, and the compiler will flag any place I miss.

There are behavioural points I still need to confirm rather than assume. Whatever repeat-tap guard clickWithTrigger gave should carry over to setOnClick, because the search click sets up an observer on requestJumpUrl when pendingUrl is empty, and a double tap there could register two observers and jump twice. If setText handles a null or empty value differently from setTextSafe, some almanac fields could show "null" where they used to be blank. formatDate has to keep the patterns "yyyyMMdd", "HHmm" and "HH" intact, because selectedTime is rebuilt by joining the chosen day with the current clock time, and nowHour is parsed out of it. The imports also need a look. The file still calls f_2.b(lunar.T0()) for the direction info, so whatever that resolves to has to stay importable. The new RefreshLayout import from com.nlf.calendar is unclear to me, and I need to check that it is actually used.

The logic around the calls stays as it is. Stepping still adds or subtracts 86400000 ms. isToday still compares only the "yyyyMMdd" strings. The slot index still defaults to -1 and is passed to setSelectedPosition before setData. The substring split of entries like "ABC_01:00-02:59" still needs at least three characters before the underscore. The two lists still get lunar.A() and lunar.U().

A test should fix a known date and check the year, month and day pillar labels, the clash and direction lines, and the yi and ji lists against expected values. That proves the renamed accessors still land in the right fields. It should also check that stepping back and forward one day keeps the current hour and minute. It should check that the return button is hidden on the current day and shown on other days, and that the highlighted slot matches the clock hour. For the search button, the first tap should request the URL and jump once, and later taps should jump straight from pendingUrl.